The status association servlet compares SLMReport.authentication against a bare literal 1 in two places: the login/session check and the recording of who updated a node's settings. Readers can't tell which authentication mode that means, and the check drifts if the mode values change. It should compare against the named session-authentication mode instead.

Right now TSLAStatusAssociation checks SLMReport.authentication == 1 in two places. The first decides whether a request with no userInfo gets redirected through the login flow, which keeps the filter parameters in currentPage. The second decides whether "UpdatedByUser" is written via TSLAReportConfigUtil.setProperty. The literal 1 hides what it means. The class implements SLMReportConst, so a named constant for session authentication can live there, and I'd use AUTHENTICATION_SESSION. I still need to confirm that it exists in SLMReportConst, or add it there, with the value 1.

Both comparisons have to change together so the servlet doesn't end up with one named check and one magic number. Behaviour should stay the same as long as the constant equals 1. Other servlets probably use the same literal and are worth a look later, but this pass covers only this file. A test should confirm two things. With authentication set to session mode and no user, the request still goes to the login forward page. With any other mode, "UpdatedByUser" is not set.